In the profile fields view, two names say something other than what they hold. The field that holds an Observer is named as though it were LiveData, and the row icon looked up by the search resource ID is named as an edit icon. Readers of bind/unsubscribe and of the row setup are misled about what these objects are. Rename them so each name matches what it is, with no change in behaviour.

Right now ProfileFieldsView keeps an `Observer<ArrayList<CustomField>>` in a property called `itemsLiveData`. `bind` passes it to `vm.items.observe(owner, ...)`, and `unsubscribe` passes it to `vm?.items?.removeObserver(...)`. The name makes those calls read as if one LiveData were handed to another. In the row setup, the local `editIcon` comes from `ResourceIds.iconSearch`. The comment right above it says the icon shows on searchable fields, and its visibility follows `item.isSearchable`. So "edit" is just wrong. The names come from what each thing is: `itemsObserver` for the observer and `searchIcon` for the icon.

This is a rename only. `itemsObserver` has to stay a single stable instance kept as a property. If it were created inside `bind`, `removeObserver` in `unsubscribe` would get a different object and the old subscription would stay attached. So I keep the property and its lambda exactly as they are. The order in `unsubscribe` also stays: remove the observer while `vm` is still set, then null it out, as the comment there requires. The property is private, so nothing outside the class can refer to it. `editIcon` is a local, so every use is inside that block. There is no new behaviour to test. The existing bind/rebind and search-icon visibility behaviour should just keep working.